The live-tracking profile setup binding finds its child views through an unclear helper, `rh.l_2.k`, which takes its arguments in an unusual order. The other profile setup bindings (notifications, GPS) are being moved to the standard view-binding lookup, and this one should match them. The wanted result is that the live-tracking screen keeps binding the same views, with the same missing-view reporting, and reads like the other bindings.

Right now `LiveTrackingBindingFactory` checks each view in turn: content, continueButton, description, image, subtitle, title. Each lookup goes through `rh.l_2.k(id, rootView)`. Before every lookup it sets `id`, so the missing-view error names the first view that was not found. Only content and continueButton are passed into `FragmentProfileSetupLiveTrackingBinding`. The other four are only checked for presence. The root is cast to `ScrollView` and fills both the first and last slots of the binding.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, with the generic type set to the view type expected at that point. Note that the arguments swap: the parent comes first, then the id. I'll keep the order of the checks, the `id` updates and the ScrollView cast where they are, so the error still names the same view and the binding gets the same arguments. The notifications and GPS binders are getting the same replacement, so this keeps the three consistent. I'll need to add the `androidx.viewbinding.ViewBindings` import.

A test should inflate a layout that has all six ids and check that content, continueButton and the scroll root end up in the binding. It should also drop each id one at a time and check that the error names that id. Whether `rh.l_2.k` is still used anywhere else needs a look before it can go.